The transfer screen's fragment and its beneficiary dialog, like other fragments in the app, extend base classes with unclear short names. They override and call methods such as a(...), b(), s() and ba() whose meaning is not evident. Nobody can tell at a glance which lifecycle hook builds the view or where the host activity or dialog comes from. Moving to a newer support library or reading stack traces is guesswork. These screens should sit on the standard support fragment and dialog-fragment types, using their usual lifecycle and accessor names. The visible behaviour must stay exactly the same.

Right now VirementFragment extends a class named n. BeneficiaryDialog, nested in it, extends k. Both come from a package whose name, a.b.d.a, tells me nothing. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and the body reaches its surroundings through more short calls. b() feeds AppUtils.isNetworkAvailable, SecurePrefs, the adapters and the casts to VirementActivity, so it clearly returns the host activity. A one-int a(...) resolves string resources. s() returns something with getString, so it is the Resources. In the dialog, ba() returns something with a window, so it is the Dialog. The code works, but every reader has to reconstruct this mapping. The shared name a for both the view hook and the string lookup makes overload mistakes easy.

The fix is to base these classes on android.support.v4.app.Fragment and DialogFragment and rename each call to its real meaning. That gives onCreateView, getActivity(), getString(int), getResources() and getDialog(). I stay on the support library, not the framework android.app.Fragment. VirementActivity and the other hosts probably manage these through the support fragment manager, and switching families would pull activity changes into what should be a naming-only step. Adding private wrapper methods with readable names over the old ones would only hide the problem and keep the dependency on n and k.

The same cleanup runs through the sibling fragments. ChequierDetailFragment maps g() to getArguments(). ActivationEtrangerFragment's DatePickerFragment maps n(Bundle) to onCreateDialog. TermsFragment gets the same treatment. I should keep their translations consistent with this file. AlertHelper's factory is now called create instead of showAlert, so every call site here changes with it; the arguments and the trailing show() stay the same. The click listeners on the beneficiary and date fields become OpenInfoDialogListener and OpenDatePickerListener. I still need to confirm those classes exist under those names and keep the same constructors taking the fragment. I also need to check for any remaining references to the old listener names or to showAlert.

The ordering details must survive. In BeneficiaryDialog the no-title feature has to be requested on getDialog().getWindow() before the layout is inflated, as the existing comment says, so that line stays first in onCreateView. In the submit task, the field values are still read in onPreExecute on the UI thread, and doInBackground only passes them and getActivity() to ServiceClient. The amount hint and the digit filter stay as they are, and so does the hiding of the form when the beneficiary list is empty.

One risk is a misread overload. If I turned a one-argument a(R.string...) into anything other than getString, or s() into anything other than getResources(), the text on screen would change quietly. So I go through each call and check what is done with its result: appended to a StringBuilder, passed as a message, or used to call getString on it. The calls that now read getActivity() behave as before. I am not changing the task code's assumptions about the fragment still being attached; that deserves its own look.

A test should check a few things. Adding VirementFragment through a support FragmentManager inflates fragment_virement_cac. setupTransfer with no network shows the internet-connection alert. With network, it labels the debit account with the compte_a_debiter text and the account, and it sets the amount hint to the montant_dt text followed by the currency in parentheses. Another check is that BeneficiaryDialog opens without a title and lists the loaded beneficiaries. Finally, a date earlier than allowed brings up the error_min_date alert rather than filling the field.